The nickname check and nickname edit callbacks in the account package still target SettingViewModel and its old LiveData names. The screen's logic now lives in a different view model with renamed fields. The callbacks need to feed that view model so the save button, checked nickname and dialogs keep working.

Today NicknameCheckCallback takes a SettingViewModel. On success it enables saveButtonEnabled, stores the checked nickname in nickNameChecked, and posts the "nickname possible" string to successDialog through viewModel.application. The view model these callbacks serve is now AlarmConfigViewModel, whose LiveData fields are onBindSaveBtn, onCheckedNickName and onShowSuccessDialog. It probably reaches the application through getApplication, the way an AndroidViewModel does, and not through an application property. So I retype the constructor parameter and map each field to its new name. I fetch the string with getApplication<EdbApplication>(), which needs the EdbApplication import.

The behaviour must stay the same. Success still enables the save button and records which nickname passed the check, so a later edit can be compared against it. NicknameEditCallback needs the same retyping: editCompletedDialog becomes onShowEditCompletedDialog, and the userInfo member nickname update stays. Call sites that build these callbacks with a SettingViewModel still need a look. A test should check that onSuccess sets onBindSaveBtn to true, stores the exact nickname, and posts the localized success string.